In UserDetailActivity, the field that records whether the screen was opened with the "isSplash" extra is named filterCode. The name says nothing about what the field means. Anyone reading the back button, onBackPressed, or the header-failure path has to look back at initData to learn why it routes through ensureLoggedIn instead of finish. The field should have a name that says it was launched from the splash flow. Behaviour should stay exactly the same.

Today initData reads the boolean "isSplash" extra into filterCode, which defaults to false. That flag decides the exit path in three places: the title_back_iv click, the error branch when the headTag request fails, and onBackPressed. In each, a true value calls ensureLoggedIn and a false value calls finish. The field's Javadoc already says it comes from "isSplash". The name filterCode hints at some filtering or code value, which is unclear and misleading next to that comment. Renaming it fromSplash makes each condition read as what it is.

This is a pure rename. I keep the intent extra key "isSplash" unchanged, because callers put that string into the intent and changing it would break them. The field stays package-private with the same type and default. I am choosing a rename over adding a comment at each call site because comments already exist at two of them and the name is what contradicts them. I still need to check whether anything else in the package reads filterCode, since its package-private access allows that; if something does, it has to be updated too. There is no behaviour change to test, only that the code compiles. A check that back navigation with isSplash true still calls ensureLoggedIn, and otherwise calls finish, would confirm nothing moved.